The DrawFeedExpressInteractionListener callbacks build their log message in a local StringBuilder named `outer`. That name is misleading, because nothing here is "outer": it is just the message builder handed to LogUtils2.logUuid. The same kind of vague or numbered local name shows up in several other places in the ad SDK code, such as builder1/builder2/builder3, adSlot1 and callback2. I want these locals renamed so each name says what the variable holds. Readers should not have to trace each one to learn its role. Behaviour and log output must not change.

In this listener every callback path does the same thing. It fetches the log tag from TTSDKWrapper.getLogTag(), creates a StringBuilder through LogUtils2.newBuilder with a fixed prefix such as "reaper_callback onAdClicked. uuid: ", then passes the adInfo, that builder and the tag to LogUtils2.logUuid. This happens in the four runnables (AdClicked, AdShow, RenderFail, RenderSuccess). It also happens in the two else branches of the outer callbacks that log "listener is null, not reaper_callback ...". In all six places the builder local is called `outer`. The name suggests an enclosing object or an outer scope, when it is only the message being assembled. Someone reading the code could easily think it refers to DrawFeedExpressInteractionListener.this, which the same lines use right next to it.

The fix is to rename `outer` to `builder` in all six places. Nothing else changes in these methods: the prefix strings, the call order, the logTag local, the runOnUiThread dispatch and the event construction that follows all stay as they are. I considered two alternatives. One is to inline the newBuilder call straight into logUuid. The other is to pull the repeated three-line pattern into a private helper in the listener. Either would remove the local entirely, but both change the structure of six sites for what is meant to be a naming cleanup. Keeping the local with a descriptive name is the smallest edit, and it keeps the code lined up with the other callback listeners, which probably use the same newBuilder/logUuid pattern. I also chose `builder` over something like `logMessage` because it is still a StringBuilder that logUuid appends to, and the type name already says that.

The same cleanup applies across the project wherever a local has a numbered or opaque name. In TTSDKWrapper, the banner express and draw feed express loaders each build an `adSlot1` and pass it to loadBannerExpressAd or loadExpressDrawFeedAd. No competing `adSlot` exists in those blocks, so plain `adSlot` is enough. In BannerPositionPolicy and SplashView, builder1/2/3 become names tied to the policy each one builds: bannerBuilder, expressBuilder and drawFeedBuilder in the banner policy, and nativeBuilder, normalBuilder and splashBuilder in the splash view. This matters most in SplashView, because the builders are declared far from where they are finally added to the timeout policy. There, the setSkipTime call and the assignment to mSplashPolicy have to follow splashBuilder. In GdtNativeAdLoadListener, `callback2` becomes `adCallBack`. That name keeps it apart from the existing `callback` that receives addAdInfo.

The main risk is shadowing or collision. Before using `builder` in the runnables, I need to check that nothing in the enclosing listener class is already called `builder`. If something were, the local would shadow it silently. The compiler would still accept it, but it would confuse readers. In the runnables the rename stays inside each run() body. In the SplashView and BannerPositionPolicy renames I have to catch every use, including chained calls like setAdContainer(...).setListener(...) that continue from the builder. Anything missed shows up as a compile error, not a behaviour change.

Because these are local variable renames only, nothing outside the methods can observe them. No public API, field or string changes. The log prefixes stay byte-for-byte the same, which matters if anyone greps logs for "reaper_callback".

For verification, a clean compile is the main check. If a test exists around these callbacks, it should pin down that each callback still routes to the matching loadListener.listener method on the UI thread. It should also check that the logged message still begins with the same "reaper_callback ..." or "listener is null, not reaper_callback ..." prefix followed by the uuid.